When writing a log entry fails partway through, for example on an I/O error while the timestamp or the message body is being written, the append stream to the log file is never closed. Repeated failures can leak file handles. Each log write should release the file in every case, whether or not the write succeeds. The logged content and format should stay exactly as they are.

Right now the log-writing method in CldLog opens a FileOutputStream on logFile in append mode. If logTime is set, it writes a month-day hour:minute:second prefix. Then it writes buffer up to length and adds "\r\n" when the last byte is not '\n'. Only after all that does it call fout.close(). Any exception thrown by a write jumps straight to the outer catch, which prints the stack trace and returns false, and the stream is left open. I'll wrap the stream in try-with-resources so it closes on both paths. Another option is a finally block with a null check and a nested try around close, but that is noisier. The same try-with-resources pattern is already being applied to the log writers in NaviDebug and CldLocationManager, so this keeps them consistent.

The body moves inside the resource block unchanged. The prefix format, the byte write, and the rule that "\r\n" lines are not doubled all stay the same. The outer catch still returns false on any failure. If close itself throws, that also lands in the same catch, which is acceptable. A test should check two things. First, a successful call produces the same bytes as before, with and without logTime. Second, when a write throws, the stream is still closed and the method returns false.